The offline maps download dialog can crash. If the saved update data no longer lists a zoom level the user already has installed, asking for that level's status fails. In a short window, the dialog can also fail when it opens, because a row for an already updated level is not laid out yet. Installed levels missing from the update data should count as up to date and show checked in the dialog. The update labels should appear on every row, whatever the screen size.

getMapStatus returns NOT_AVAIBLE for a stored version of 0. Otherwise it compares the stored version with getMapUpdateData(zoomLevel).getVersion(). When the update JSON has dropped a level, that lookup probably returns null and the call throws. I fetch the update data once. A level counts as NOT_UPDATED only when the data exists and its version is higher. Anything else that is installed is UPDATED. I prefer this to showing such a level as uninstalled, because the user does have it on disk and there is nothing newer to fetch.

In the dialog's onShow, each UPDATED position is taken with getListView().getChildAt(pos), and the code assumes every row is a child. In a short landscape window the last rows are not laid out yet, so child is null and setEnabled fails. setItemChecked works by position, not through a view, so I keep that call and skip only the view-level disabling when the row is absent. The rows also render the items array, and onShow rewrites entries in that array with the update labels after the rows are built. So I call invalidateViews at the end, which rebuilds the rows with the new text. Rows that scroll in later get checked state from the list, but the enabled, clickable and focusable flags are not reapplied to them. That gap still needs a look.

In the install task's constructor I also set mInstallMessage from R.string.installingMaps, the same text used for the progress dialog title. That way the field is never left unset. Where it is read still needs a check.

A Robolectric test should remove DETAIL from updates.json and store version 1 for it. It should assert that the status is UPDATED. Then, in a short window, it should open the dialog and check that position 2 is checked.